The download status code passes mutable holders between lambdas and runnables as the unclearly named type a.c.b.h, whose value sits in a field called a. It should use the standard Kotlin runtime's own reference holders, so readers can follow the code and the build does not rely on these short, unclear names.

StatusOptionsFunction is a Lambda implementing Function0. It takes a DownloadRunnable, a holder typed a.c.b.h and a File, and keeps all three in final fields. When invoked, it reveals the extra download options and labels the row resume or restart. The holder is a mutable box that the caller shares with this lambda. a.c.b.h appears to play the same role as kotlin.jvm.internal.Ref.ObjectRef, so I am switching the constructor parameter and the field to Ref.ObjectRef and importing it.

The other classes that use these boxes are being changed the same way. DirCleaner, TitleUpdater, StatsUpdateTask and DownloadTask2 move to Ref.ObjectRef, Ref.IntRef and Ref.LongRef and read .element instead of .a. Whoever builds this lambda has to pass a Ref.ObjectRef, so I still need to check that caller. I also need to check any body code that reads ref.a and change it to .element. A compile plus a resume/restart download test should confirm the behaviour has not changed.